In TransformLambda, cases 11, 17 and 18 cast their captured object to the generic ViewState type and then read its current value to pass to a DrawHolder. The captured object should be treated as a type that explicitly carries the value being shown, so these draw updates depend on a clear, dedicated contract.

Right now cases 11, 17 and 18 each cast `captured` to `ViewState`, cast `obj` to `DrawHolder`, and call `drawHolder.update(viewState.current, 0)`. The comment in case 11 says all three share this same update with offset 0. The only thing they use from the captured value is its `current` field. I want them to rely on a small, dedicated `CurrentViewState`, which holds just a final `Object current` and says in its doc that these cases hand it to a DrawHolder.

I change only the cast and the local type in each case. The variable name and the update call stay the same, so behaviour is unchanged as long as whatever builds these lambdas now captures a `CurrentViewState`. Those construction sites are in other files and still need checking, because a leftover `ViewState` capture would fail the cast at runtime. I'll also check for other users of `ViewState.current`. A test should invoke cases 11, 17 and 18 with a `CurrentViewState` and confirm the DrawHolder receives that exact `current` with offset 0.